Several requests made through the HTTP helper go wrong. Fetching a picture without cookies fails outright. A GET whose query data is passed with no format arguments is sent without that data. Posted values that contain an "=" are cut short. An address without a scheme should simply be reported as an error, without the caller crashing. A failed picture download through the client path is not flagged as an error. Connections and clients are also left open after use. Callers need these requests to reach the server intact and to report failures through the request object.

The helper has two transports, the Apache client and HttpURLConnection. Each has small faults. In the client path, post data is split on "=" with no limit, so a value like a token ending in "=" loses everything after the first one. When the GET data is appended to the URL, the code only does so when there are format arguments. A plain "?uin=10002" with an empty argument list is dropped. After the response is read and the cookies are saved, the client's connection manager is never shut down. The same leak exists in the client-based bitmap loader. That loader's catch block also only nulls the image, so the caller can't tell a failure from an empty result.

In the HttpURLConnection path, getConnection always calls setDoOutput(true). That probably turns GET requests into POSTs, so I'll enable output only when the method is POST. The output stream written in getNetTxtInfo is never closed. getNetTxtInfo calls conn.connect() without checking for null, even though getConnection can evidently hand back null. For an address without a scheme I expect that to be where the failure shows up. Probably getConnection records the error on the task before returning null, but I still need to confirm that. If it does, returning early is enough and the caller sees getIsError. GetURLBitmapConn needs the same null guard, plus a disconnect at the end.

The one-argument GetBitmap passes null cookies down. I'll pass an empty StringBuffer instead of adding null checks at every cookie read and write. The rest of the code seems to assume a non-null buffer, so one fix at the entry point is smaller and matches how other callers use it.

A test should cover these three cases. GetBitmap with only a RequestArgs must return a non-null bitmap from the test server. A GET through getStringInfo with query data and no arguments must come back without an error while routed through the configured proxy. getNetTxt on a scheme-less address must set the error flag rather than throw. The "=" split and the stream and client cleanup are harder to observe. I'll keep those changes minimal and check them by reading the code.